The Robolectric tests cannot drive the app through login. On the JVM, Retrofit delivers network callbacks on OkHttp's threads rather than the main thread, but the app's EventBus subscribers expect the main thread. Tests should see callbacks delivered the way they are on a device.

Under Robolectric the test application runs on a plain JVM. Retrofit chooses its platform once, from the java.vm.name property, when it first loads its Platform class. Because that property does not say Dalvik, Retrofit picks the JVM platform and runs callbacks on OkHttp's threads. The app's EventBus subscribers expect the main thread, so an end-to-end path such as organisation lookup, then login, then reaching MainLandingActivity probably misbehaves. I could try to change executors in every Retrofit builder, but that means touching app code.

A simpler fix is a static initializer in TestRiderApplication. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load with Class.forName, and restores the old value in a finally block. A missing class becomes an IllegalStateException. This only works if Platform has not already been loaded before this class initializes, which is worth checking. A login test through AppDriver.loggedIn should confirm that the rider reaches MainLandingActivity.